When the system recreates the contacts list page (for example after process death or a configuration change), it loses which list it was showing and whose contacts to load. flag comes back as 0 and userId as null. The page should restore the same list for the same user.

Right now ContactsAllFragment.getFrag creates the fragment and assigns flag and userId straight onto its fields. When the framework recreates a fragment, it builds it through the no-arg constructor and restores the arguments Bundle and any saved instance state, but not fields set directly. So those fields reset to their defaults: 0 for the int and null for the String. I want to put both values into a Bundle in getFrag and read them back in initView. initView is currently empty, and it runs before the page needs the values. Saving them in onSaveInstanceState would also work, but arguments are the standard route, and they also cover the first creation.

The gift list fragments have the same pattern, with an extra isViewUserGift, and they get the same treatment. requireArguments will throw if something builds the fragment without going through getFrag, so the other call sites probably need a check. A test should create the fragment via getFrag, recreate it, and assert that flag and userId survive.